The upload result factories in JsActionResult fill in UploadResultBean's from and mediaType fields with bare numbers. ImagePickerBean.isAvatar() also compares against a bare 2. UploadResultBean already defines FROM_CIRCLE, FROM_AVATAR, TYPE_IMAGE and TYPE_VIDEO, and its own documentation warns that changing one of them would not change what the factories send. The values should come from one place, so that the avatar image, circle image and circle video results, and the avatar check, cannot drift apart.

Right now the avatar image factory sets from to 2 and mediaType to 1. The circle image factory sets 1 and 1, and the circle video factory sets 1 and 2. In ImagePickerBean, isAvatar() returns from == 2, and a comment explains that 2 matches UploadResultBean.FROM_AVATAR. The constants already exist on UploadResultBean, and its Javadoc says the factories pass the same numbers as literals. So the link between constant and value is only a comment that nothing enforces.

The fix is to replace each literal with the matching constant: FROM_AVATAR with TYPE_IMAGE, FROM_CIRCLE with TYPE_IMAGE, and FROM_CIRCLE with TYPE_VIDEO. isAvatar() becomes a comparison against JsActionResult.UploadResultBean.FROM_AVATAR. Moving to an enum would also remove the drift, but from and mediaType are ints going to the JS side. I keep the int fields and their wire values unchanged, since the numbers the web page receives must not change. Because the constants hold exactly the literals they replace, behaviour stays the same. Probably worth checking that nothing else in the project compares from or mediaType against raw numbers.

Once the literals are gone, the Javadoc sentence warning that the factories use literals is false, so I drop it and keep only the description of which constants each field takes. The same goes for the comment in isAvatar(). A test should pin down the wire values: the avatar factory gives from 2 and mediaType 1, the circle image factory gives 1 and 1, the video factory gives 1 and 2, and isAvatar() is true only when from is 2.